On the curbside car form, the car colour is chosen from a row of radio buttons built at runtime. Each button's check mark is tinted in the colour and labelled with its translated name. This crowds the form, and it does not match how other pick-from-a-list choices in the app work. Instead, the form should show the currently chosen colour as a single field with a colour swatch and its name. Tapping it opens a dialog listing every colour. Picking one closes the dialog and updates the field. The first colour should still be the default, so the submitted car always has a colour.

Right now `onCreateView` looks up the `car_colors` RadioGroup. For each entry of `COLORS` (hex, name key) it creates a RadioButton with a generated id and a translated label. The button tint comes from parsing "#" plus the hex. A click listener on each button writes the hex into `selectedColor`. It then checks the first child and sets `selectedColor` to `COLORS[0][0]`, so the presenter always receives a colour. The radio group and that default are the only things driving `selectedColor`, so the whole choice lives inline in the form layout.

I want that choice to behave like the app's other list dialogs. The project has `ClickRowAdapter` for list rows, and row clicks are routed through `ItemClickHandler`. So I'll add a `ColorSelectionDialog` (a DialogFragment holding a RecyclerView with id `color_list` inside an AlertDialog titled with the translated "car_color"). Its `ColorListAdapter` keeps parallel `colors` and `names` lists. It draws each row with a swatch and routes clicks through a new colour case in `ItemClickHandler`, which calls the dialog's `colorListener`. I could keep tinting radio buttons or build an inline spinner, but that would keep the form crowded and bypass the shared click routing. The swatch drawing, a 24dp GradientDrawable outlined in grey and set as the start compound drawable, goes in a static `showSwatch` so the form field can show exactly the same square as the dialog rows.

In the fragment the RadioGroup becomes a `car_color` TextView, and the layout needs that view in place of `car_colors`. A private `showColor(view, hex)` sets `selectedColor`, looks up the matching `COLORS` entry to set the translated name, and applies the swatch. I call it with `COLORS[0][0]` at creation so the default stays the first colour. The click listener builds a fresh dialog each time, fills the adapter in `COLORS` order with hex and translated name, and sets a listener that calls `showColor` then dismisses. It shows the dialog on `getChildFragmentManager()` under the tag "ColorSelectionDialog". The RadioButton, RadioGroup, ColorStateList and Color imports go away.

Edge cases: if a hex ever doesn't match a `COLORS` entry, `showColor` leaves the previous text but still updates the swatch and `selectedColor`. That can't happen with colours fed from `COLORS` itself. The listener and adapter contents are set on the instance rather than passed as arguments. So after a configuration change a recreated dialog would probably come back empty and without a listener. That needs a look, though the immediate goal is the pick-and-close flow. The ItemClickHandler colour case and ClickRowAdapter's row layout also need checking for the `1` row type used here.

The curbside test should stop poking the radio group. Instead it should tap `car_color`, idle the looper, and find the dialog by its tag in the fragment's child manager. Then it taps the "Red" row in `color_list`, idles, and asserts the dialog is no longer added and the field reads "Red". After that it fills the plate and phone and saves as before, so the submitted colour comes through the dialog path.